In the guide activity that animates the movement arrow, the Handler behind the arrow's frame loop has the generic name `mHandler`. That name does not say what the handler drives, which makes the animation and its cleanup in onPause harder to follow. It should be renamed for its role.

Right now startArrowAnimation builds a new Handler on every call and stores it in `mHandler`. It posts a Runnable that steps `arrowFrame` and then reposts itself every 300 ms. onPause calls `removeCallbacksAndMessages(null)` on that same field to stop the loop. The generic `m` prefix hides that this handler exists only for the arrow frame loop. I'm renaming it to `arrowHandler` so the field, the self-repost inside the Runnable and the teardown in onPause all read as one piece.

This is a pure rename, so behaviour stays the same. The Handler is still created per call, the delays are still 300 ms, and the frame cycling is untouched. All four references have to change together: the assignment, both postDelayed calls and the onPause cleanup. If one is missed, the build breaks. The class probably uses the field nowhere else, but I should search the file to confirm. No new test is needed. A compile and a quick check that the arrow still animates and stops on pause should do.